The login tests open the login screen directly, so they never check the path a user actually takes: open the app, go to the Me tab, tap the avatar, sign in, and land back on a fresh main screen. They also do not confirm that the old main screen is closed afterwards, or that the chat login has really finished. Logging out has no test at all. I want the login test to follow the real user path, and I want a logout test that goes through Settings. Test clicks must also stop being silently dropped by ButterKnife's click debounce.

Right now `passwordLoginSavesTheUserLogsInToChatAndOpensMain` starts the server and builds `LoginActivity` directly. That means nothing checks that tapping `mine_avatar` on the Me page opens login at all. Nothing checks that the `MainActivity` the user came from is finished once login succeeds, either. The test reads `ChatHelper.getUserInfo()`, but it never waits for the chat SDK login itself. I'll start the test from `MainActivity`, press the avatar, check that the next started activity is `LoginActivity`, and build `LoginActivity` from that intent. After login I'll wait on `EasemobManager.INSTANCE::isLogin` with the existing `await` helper and assert `main.isFinishing()`. The remaining assertions stay as they are: toast, saved user, and `MainActivity` as the next activity.

A logout test needs the same route into the Me page, so I'll put the shared steps in static helpers here. `openMeTab` starts the server, sets up `MainActivity`, clicks the last child of `main_tab_group`, and idles the main looper so the fragment transaction runs. `meRow` looks through the support fragment manager for `MineFragment` and returns a view from it. It throws an `AssertionError` naming the missing Me page rather than returning null, so a wrong tab index fails clearly. `getView()` could still be null if the fragment has not been created. The idle inside `openMeTab` is what should prevent that, so I'll keep it.

The harder part is clicks. The views are bound by ButterKnife, and `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears the flag and posts a runnable to set it back. The current `click` idles the looper before clicking, which handles a debounce from earlier in the same test. It does not handle a release posted in a previous test: Robolectric starts each test with a fresh looper, so that runnable may never run. The static flag stays false, and the first click in the next test is ignored without any error. Idling alone can't fix this. So `press(View)` will idle, then set the `enabled` field back to true by reflection before calling `performClick`. If a ButterKnife upgrade renames the field, the `ReflectiveOperationException` becomes an `AssertionError` instead of being hidden. `click(Activity, int)` stays as a thin wrapper that passes the found view to `press`, so existing callers keep working.

An alternative is to call the bound methods directly or to look up the listener on the view. Both would skip the real binding, which is the very thing the avatar test should cover. Resetting one static flag keeps `performClick` honest and only removes state left over from earlier tests.

The logout test will live in its own class and use `openMeTab`, `meRow`, `press` and `click` from here, so these helpers have to be static and package-visible. It will press `mine_setting_tv`, open `SettingActivity` from the intent, tap `setting_login_out`, and confirm through the dialog's positive button. That dialog is the support `AlertDialog`. The `android.app.AlertDialog` import in this class looks unused, so I'll drop it.

In the login test I need to pin down four things: the avatar leads to `LoginActivity`, the chat SDK reports logged in, the originating main screen is finishing, and a new `MainActivity` is started. In the logout test I need to pin down four things: the tokens, the user info and the chat sessions are cleared, and both screens finish. Reopening the Me tab should then show "登录/注册". Because `openMeTab` is reused there, every later test depends on `press` resetting the debounce flag.